The offline mode screen's Java composables and callbacks can't cleanly reach the fragment's state. They go through odd static accessors and raw fields, such as OfflineModeInfoFragment.getViewModel(...), viewModel.viewModel.getValue(), backCallback.a(), and an opaque number parser. The screen's header text and scaffold also can't be invoked from outside the fragment. I want the fragment's view model and back callback reachable through ordinary public getters, and the header and the full screen exposed as callable composables. Then the surrounding Java code reads plainly and compiles against real names.

Right now the fragment keeps `viewModel` internal and `backCallback` private. That forces the Java lambdas into two bad patterns. One is calling a synthetic static accessor, `OfflineModeInfoFragment.getViewModel(fragment)`. The other is reaching into the lazy delegate with `viewModel.viewModel.getValue()` and a cast. `ResetOfflineCallback` calls `backCallback.a()`, which is not a name the callback actually has. If I drop the modifiers so both properties are public, Kotlin generates `getViewModel()` and `getBackCallback()`. Java can then call `getViewModel().getSessionState()` and `getBackCallback().handleOnBackPressed()` directly.

Inside `OfflineModeScaffold`, `OfflineModeLabelComposable(fragment)` and `OfflineSettingsScreenComposable(fragment)` appear to be lambda objects rather than @Composable functions. Placing them as bare expressions inside the slots does nothing. I plan to invoke them explicitly with `currentComposer`. The top bar uses `invoke(currentComposer, 0)`. The content slot gets its `padding` forwarded, so the Function3 form receives the PaddingValues. The alternative is rewriting those classes as Kotlin composables. That is a wider change, so I'm sticking with explicit invocation. I add a companion with `@JvmStatic` composables `OfflineSettingsHeader` and `OfflineSettingsScreen`. These delegate to the fragment's private `OfflineModeInfoText` and `OfflineModeScaffold`, which lets Java code such as the item composable draw the info text as the list's first item.

The Java callers change in step. In `OfflineLimitChangeHandler`, `Integer.parseInt` replaces `t_2.K`. One edge case needs checking: non-numeric or very long input now throws NumberFormatException, and I should confirm the field's keyboard options keep that out. A test should pin down three behaviours: blank text clears the limit, 9999999 is stored, and 10000000 leaves the previous limit untouched.